When a driver finishes one rider's trip while another rider is still assigned, the ride card does not move on to that rider. In a pool, the driver may drop the first rider while the second is waiting at pickup. Afterwards the remaining rider takes the first slot, but the card keeps showing the dropped rider's pickup, destination and step. The driver then cannot tell what to do next or for whom. The same should hold when a new trip is accepted during a ride: once the current fare is done, the card should show the next rider at their arrival step. In both cases the card, the action button and the map marker should match the rider who is left, and that rider's trip should be drivable to completion.

After a fare, `PoolRiderExecution` works out which slider page to show. In one branch it lowers `position` by 2. It then calls `sliderViewPager.setCurrentItem(position, true)`. The card, the action button and the map markers are probably filled in by `pageChangeListener.onPageSelected`, so they only refresh when the ViewPager reports a page change. Take a pool where Liza is at page 0 and Marco is at page 1. If I finish Liza first, Marco moves down to page 0 and the slider is told to go to page 0 again. The ViewPager sees no change and stays silent. Nothing refreshes, and the card still shows Liza's locations and a stale step.

The fix I want is small. After `setCurrentItem`, I call `pageChangeListener.onPageSelected(sliderViewPager.getCurrentItem())` myself, with a comment saying the page may not change. I could instead reset the adapter, or call `notifyDataSetChanged` and hope the pager re-dispatches, but both are heavier and less direct about what I need, which is redrawing the page that is shown. I could also make the call only when the index did not change. Calling it every time is simpler. It does mean a double dispatch when the page really does change, so I still need to check that the listener can safely run twice, which it probably can since it only fills views and markers.

The tests need to tell two riders apart, and today `acceptRide` always books passenger "101" with a ride built from a mode and a seat count. I'll change it to take a passenger id and a full `JSONObject` request. The existing callers will pass "101" and `ride(...)`, so they behave as before. A `marcosRide` helper will build on `ride(mode, seats)` and set `from_loc` to "Makati CBD" and `to_loc` to "Quiapo Church". That makes a stale card visible against Liza's "Rizal Park" and "SM Mall of Asia". I'll also add `arrive`, `rideToTheFare` and `assertCard` helpers so the two scenarios stay readable. `rideToTheFare` starts the ride, confirms, ends it, rates on `FareDetailActivity`, dismisses the dialog, and hands the result back to the main activity with RESULT_OK.

The first new test accepts two pooled riders. It marks Marco as arrived on page 1, goes back to page 0 to arrive at Liza, and drives Liza to the fare. Then it checks that the card shows Marco's locations, that the button reads start ride, and that a "Drop-Off" marker is present. Finally it drives Marco to the fare and checks that his trip is "completed" on the backend. This test pins down the index-0 case that the ViewPager never reports.

The second test covers a normal ride. After arrival, a second request is accepted and the app goes to `PendingActivity`. Once the first fare is done, the card should show Marco with the arrived button and a "Pick Me" marker, and his trip should then run through to "completed". I'm not sure this path goes through the same slider code. It probably goes through the same reselection, but I still need to look at how a pending trip is promoted.

Edge cases to keep in mind: the branch that subtracts 2 from `position` must still end on a valid page, and the refresh must use the slider's actual current item rather than the computed `position`. That way the card follows whatever the pager ends up showing.